The inventory comparison filters OMS inventory rows by logic warehouse. Each row re-scans the whole disposition list to check its warehouse code. With large inventory or disposition lists this is quadratic and slows reconciliation. The filter should return the same rows with a fast lookup.

Right now, to filter omsInventoryList, each inventory rebuilds a stream over filtrationDispositionEoList. It maps every entry to getEncodeNo and uses anyMatch with Objects.equals against getLogicWarehouseCode. That is O(inventory × dispositions) work. It also re-creates a stream for every element. The fix is to collect the encodeNo values into a Set once, before filtering, and then test membership with contains. I'll leave the status filter against inventoryProperties as it is.

I need to check edge cases for the equality check. Matching stays exact string equality, so WH1 must not match WH22, and the existing comment already says that. Objects.equals treats a null encodeNo as matching a null warehouse code. A HashSet from Collectors.toSet keeps a null entry and contains(null) finds it, so that behaviour holds. A test should pin down exact-match filtering, including that near-prefix codes are excluded and null codes are handled, plus the status filter working alongside it.